The container management screen ("我的电脑") keeps the selected container's settings in separate UI-only config types. The new route works directly with the shared domain runtime config types that the config port reads and writes. The selection helper has to accept the same state so that selecting a container fits with the rest of the screen.

Right now selectContainer takes selectedField as MutableState<ContainerConfigFieldUi?> and config as MutableState<ContainerConfigUi?>. The new WinNsContainerManagementRoute holds these as RuntimeConfigField and RuntimeConfigSnapshot. It also writes result.snapshot from containerConfigs.update straight into config. Because of that, passing its state into selectContainer will not type-check. initialRefresh has the same mismatch and is being moved to the domain types in parallel. I am switching the parameter types to the domain types rather than keeping a mapping layer between UI and domain models. The port already returns snapshots, so a second copy only adds conversion code and a chance for the two to drift.

The early return when the already-selected container is chosen stays as it is. It keeps the current message and error and does not reload. Anything in the body that assigned ContainerConfigUi values or compared field types probably still needs a look. The old UI types may no longer be used anywhere and could be removed. A test should pin down two things: selecting a new container loads its snapshot into config and clears selectedField, and reselecting the same container changes nothing.